The generated XML element wrapper classes use inconsistent parameter names for the same kinds of members. In CustomEvents_Events, the type-instance setter takes `element`. The constructor and the list setters take `value1`. Sibling wrapper classes use yet other names for the same parameters. These names show up in IDE signature hints and in API docs, so callers see a confusing, uneven surface. All wrappers should use the same parameter names for equivalent members: the type instance everywhere, and the plain value in property setters. Behaviour must stay exactly the same.

Right now CustomEvents_Events has three kinds of public members that take a single argument. The first is `set$TypeInstance`, which passes its argument to `_state.setTypeInstance`. The second is the public constructor, which forwards its argument to the `XmlElement` super constructor along with `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The third is the pair `setEntry` and `setEntry_elem`. Each of those calls `TYPEINSTANCETYPE.get().setPropertyValue` with the property name `_Entry` or `_Entry_elem`. All of them work correctly. Only the naming is the problem. The setter calls its parameter `element`, but it is a type instance and not an element. The constructor and the property setters use `value1`, and it is unclear what the trailing digit means.

The other wrapper classes I am touching show the wider mess. They use `type$Instance$`, `plain$_Entry`, `VIM$In$TypeInstance`, `getSpecialistServices_1`, `ContactLinkID_1` and more. None of these agree with each other or with CustomEvents_Events. A developer who moves between these wrappers gets a different signature hint for the same concept each time.

I am choosing two fixed names. The type-instance parameter becomes `typeInstance` in both the setter and the constructor. Every property setter parameter becomes `value`. Another option would be names built from the property, such as `entry` or `entryElem`. I am not doing that because property names vary between classes, which brings back the inconsistency I am trying to remove. A single `value` is predictable everywhere. I am leaving the private constructor that takes `gw.internal.xml.XmlElementState` alone in this class, because its parameter name `elementState` already describes it.

Java does not bind parameter names at call sites, so existing callers keep compiling and behaving the same. The one thing I need to check is whether anything reads parameter names by reflection or from generated docs, such as a doc build or a name-based mapping. Every other generated wrapper in the project also needs the same rename so the convention actually holds. Tests should pin down behaviour. After `setEntry` and `setEntry_elem`, `_Entry` and `_Entry_elem` must hold the same lists as before. After construction and after `set$TypeInstance`, the element must still hold the given type instance.